The performance-log code that builds the request payload (RequestLogger and the ASR, NLP, TTS and action request logs) depends on JSON helper types with unclear names, a_2, b_2 and c_2, and an object method called x. Reading or reviewing how the payload is assembled means guessing which type is an array, which is an object and which is the exception. I want these classes to use clearly named JSON object, array and exception types and a clearly named put operation, with the produced JSON staying exactly the same, so the logging code can be maintained with confidence.

Today RequestLogger.genJSON builds a c_2, fills it through c_2.x(value, key), uses a_2 for arrays and declares b_2 as the thrown type. The same three types appear in NLPRequestLog, AsrRequestLog, ActionRequestLog and TTSRequestLog, and the requests field is a List of c_2. From the call sites I can infer roles: a_2 takes put(...) of ints, strings and nested values, so it is the array; c_2 is keyed, so it is the object; b_2 is what genJson throws. The names themselves are unclear, and that is the whole problem.

The fix is a rename at the usage level: import JsonArray, JsonException and JsonObject from the json package and call put where x was called. I am deliberately keeping the argument order as it is, value first and key second, because every call site already follows that order. Flipping it to a more conventional key-first order would touch each line's meaning and could silently swap keys and values where both are strings, such as result.put(nameOfOffline, NAME_OF_OFFLINE). A pure rename keeps the risk to compile errors, not runtime surprises. I also leave alone any other method on the object type whose name is unclear, such as the k(ERROR) check in AsrRequestLog, which probably tests for key presence; renaming that belongs to a later pass and still needs a look to confirm the new object type offers it under that name.

Because the types flow between classes, this cannot be done in RequestLogger alone. genJSON calls asr.genJson(), nlp.genJson(), tts.genJson(), action.genJson() and each ASRExpandLog.genJson(), and TTSRequestLog calls piece.genJson() on its TTSPiece entries. All of those return types, and their throws clauses, have to move together or the puts into the outer object will not type-check. The requests list field changes its element type too, so whatever adds to or reads from that list probably needs the same treatment; I will search the project for remaining references to the old names before building.

Behaviour I must not disturb: the asr, kiki, tts and action entries appear only when their logs are non-null; the ASR expand log array is wrapped in a catch that swallows any exception and its key is written only when the list is non-empty; name_of_offline and the network field are omitted when empty; start_method is always written and defaults to UI; touch_from becomes "unknown" when unset or empty; errors are written as an array of [code, message] pairs only when present; device name comes from the deviceName field, while SDK_INT, manufacturer, model and appVersion come straight from the argument and android.os.Build; latitude and longitude stay -1 unless addLat or addLong was called.

In the other logs, the same care applies: ids falling back to "-1", the ASR type falling back to "unknown", the one-second tryLock that leaves out error, amplitude and sent_bytes when it fails, the -501 interrupted error written only if no error array exists yet, the mean amplitude with 0 for an empty list, and Base64-encoded texts. None of that logic should change.

A test should build a RequestLogger with each sub-log set and assert the exact key set and values of genJSON's output: start_method present by default, touch_from "unknown" when empty, latitude and longitude -1 by default, the error array shape as nested [code, message], and the expand log key absent for an empty list. Comparing the serialized output against a fixed expected string would pin down that no key and value got swapped.